The promotion text provider reads the smart pass through `smartPassFromMetaData` and the basket item through a `basketItem` property. Both accessors are being renamed or reshaped on the catalogue item and metadata types. The provider has to keep compiling and behave exactly as it does now.

`getDisplayedText` builds its text from the catalogue item's metadata. It takes the smart pass, the eligible pass and the promotion from there. When the item has a basket item, it overwrites the smart pass and the promotion with the basket's values, even when those are null. That override rule is what hides a catalogue pass or promotion when the basket lacks one, so it must not move. The problem is only at the access points. The metadata now offers `smartPass` instead of `smartPassFromMetaData`, and the basket item is read through `getBasketItem()` rather than a `basketItem` property.

I will point the two reads at the new accessors and touch nothing else. It is worth confirming that `smartPass` returns the same value the old name did, since a silent difference would change what gets shown. Other callers of the old names probably need the same update. A test should pin down that a basket item with a null pass or promotion still hides the catalogue values, and that without a basket item the metadata values come through.